When setting a ringtone, if opening the track fails (a missing asset or an unreachable URL), the output stream passed to `copy` is left open because the failure happens before cleanup runs. Opening failures should still close the output, so destinations are not left with leaked handles.

Right now `copy` opens the input, either from `getAssets().open` with the folder prefix or from `new URL(item.uri).openStream()`, before it enters the try block. If that open throws an IOException, or a MalformedURLException for a bad URI, the finally block never runs, so `output.close()` is skipped even though the caller handed over an open stream. The bug is simply that the acquisition sits outside the guarded region.

I'll declare `input` as null, do the open inside the try, and in the finally always close `output` and close `input` only when it is non-null. I could nest two try blocks instead, one for output and one for input, but one try with a null check is the smaller change and keeps the existing shape. `output.close()` still runs before the input close, as it does now. A test should make the open fail, for example with an asset name that doesn't exist or a malformed URL, then check that the exception still propagates and that the output stream got closed.